When a note or question is written, the editor's text becomes HTML, but plain characters go out unchanged. Line breaks vanish once rendered, and characters like angle brackets or ampersands are read as markup. The user's text, line breaks included, should survive exactly as typed.

Right now getEtContent walks the Editable one character at a time. A U+FFFC that carries an ImageSpan turns into an img tag sized from the drawable's bounds. Every other character is appended raw. The result is meant to be HTML, so a newline is just whitespace there and collapses when rendered. A typed "<", ">", "&" or quote is taken as markup, which breaks the layout or swallows text. The doc comment should also say how line breaks and other characters are now handled.

I'll keep the per-character loop and map each non-image character on its own: a newline becomes a br tag, and anything else goes through TextUtils.htmlEncode. Encoding the whole string at the end would also escape the img tags, so I want the mapping right where the text is built. A U+FFFC that has no ImageSpan still falls into the non-image branch and is encoded like any other character. Tests should check that "a<b&c" comes out escaped, that text across two lines has a br between them, and that images still become img tags next to escaped text. Whatever reads this HTML later probably expects the escaped form, but that still needs a look.